In the component library sample app, opening the Ad Placement, Animated Icon, Bottom Sheet, Fixed Size Image Carousel or Horizontal List entries shows only the generic fallback sample page, not a real demo of the component. Those dedicated sample screens should be what you see when you pick those entries, the same as Count Badge, Empty State and Select. Without this, the catalog can't be used to preview or check those components by hand.

The Component enum has a composable SampleScreen that switches on this. Today it routes only SwiftlyCountBadge, SwiftlyEmptyState and SwiftlySelect to their own screens. Empty State and Select go through the Kt-suffixed classes, passing 0 and currentComposer by hand. Every other entry drops to the else branch, which calls the generic ui.SampleScreen(component = this) with an empty body. So the five components I care about render an empty shell even though they have, or will have, their own sample screens in the ui package.

The fix is to add a branch for each of SwiftlyAdPlacement, SwiftlyAnimatedIcon, SwiftlyBottomSheet, SwiftlyFixedSizeImageCarousel and SwiftlyHorizontalList, each calling its screen as a normal composable, the way Count Badge does. I won't use the explicit-composer style the Empty State and Select branches need. These screens are ordinary Kotlin composables, and the inline comment says that style is only for the Java screens. I'll keep the branches alphabetical with the existing ones and add the matching imports. The else fallback stays as it is for the components that still have no screen.

Other files need work for this to compile. The fixed-size carousel sample has to build against the current API: SwiftlyFittedImageViewState with imageSource, urlString and imageType. The carousel now takes state, index, indexUpdate and tapAction with no multiPageSize, and SampleScreen takes component = rather than componentName =. The other four screens probably need the same check. To test, select each of the five entries and confirm its own screen appears, not the generic fallback.